Several debugger classes have numbered placeholder names such as ValueNode2, LocalVariable3 and ActionGroup2. These names say nothing about what the classes do, which makes the evaluator, tree views and watch toolbar hard to read and maintain. They should carry descriptive names, and every reference across the debugger code should follow, with no change in behavior.

In this evaluator, string literals are re-quoted through ValueNode2.unquote, object and null values are formatted through ValueNode2.formatValue in valueToString, and a matched local variable records its result as a LocalVariable3 wrapped around the stack frame and variable. The numeric suffixes hide intent. ValueNode2 is the tree node for object values, and it is used from here, from StackFrameNode, from the edit checks in DebugTreeTableView, and from the cell editing in WatchView. The WatchView toolbar also uses ActionGroup2. So I am renaming them to ObjectValueNode, LocalVariableContext and CommandActionGroup. These are pure renames. I am not reworking any logic, because the aim is readability and not behavior.

Because a rename breaks every caller, all uses have to move together. That includes the subclass ObjectNodeValue, the isStringValue and changeValue call sites, and the javadoc and comments that name the old class, such as the valueToString doc and the Value-column edit comment. The class files themselves still need renaming, and I should search the project for any leftover reference. Compiling is the main check. Beyond that, existing evaluator tests should keep passing unchanged, including string literal quoting, local variable lookup, and object formatting with null.